The dialog table in CMDCode is keyed by bare numbers (102, 103, 106) for the workflow commands that need a confirm or info dialog. Nothing ties those numbers to the command definitions the rest of the app uses. A renumbered or misread command would silently lose its dialog, so the keys should refer to the shared workflow command definitions.

Right now the static block in CMDCode fills a SparseArray<Message> with three literal keys. Key 102 gets the confirm dialog about handing the book over within 48 hours. Keys 103 and 106 get the plain "message sent, remind the other side to confirm" dialog. Anyone reading it has to know that 102 is the outgoing borrow confirmation, 103 is the outgoing send confirmation and 106 is returning the book. I plan to key the entries by IBookWorkFlowService.CMD_OUT_CONFIRM_BORROW, CMD_OUT_CONFIRM_SEND and CMD_IN_REPLYBOOK, which means adding an import from the book.add package.

The same conversion is happening in BookMessageStatus's cmdTitles and in BookWorkFlowFactory. Doing it here too keeps all three lookups referring to commands by the same names. I am not introducing a local enum or local constants in CMDCode, because that would just duplicate the numbers in a second place.

The risk is that a constant's value differs from the literal it replaces, which would quietly change which commands show a dialog. I still need to check that those three constants equal 102, 103 and 106. A small test should confirm that looking up each of the three constants returns the expected dialog type and text.